The sub-category program screen still relies on older names for two shared pieces: how it registers itself with the navigation host on resume, and the key it uses to build the My Matrix portal link. Those shared pieces are being renamed across the app, so this screen must follow or it will stop building. The Matrix link must still open the portal with the user's Base64-encoded id passed as the UserId query parameter.

On resume, the fragment registers its broadcast receivers. Then, if it is hosted by `NavigationActivity`, it calls `setActiveFragment(this, tabType)`. The Matrix click handler builds the portal URL by appending `IntentKeys.MATRIX_USER_ID` and the encoded id straight onto `MatrixPortalURL`. It uses that same string both for a `Log.e` line and for the "URL" extra passed to `TermsConditionActivity`. Related code elsewhere is moving to new names: the journey keys in `IntentKeys` become `journeyIdKey` and the like, `ProgramPicker` becomes `ProgramSelector`, and `setupToolbar` becomes `setupDrawer`. So this fragment needs to switch to the host's `setPauseListener` and to `IntentKeys.userIdKey`. The registration keeps the same arguments, the fragment and `tabType`.

The new key is probably a bare parameter name. The old constant probably carried the separator and "=" inside it, so the URL has to be assembled as portal + "?" + `userIdKey` + "=" + encoded id. The comment above it should say the id goes in as the UserId query parameter. I'll keep the logged URL and the extra built the same way so they cannot drift apart. One case still needs a look: if a `MatrixPortalURL` value ever arrives with its own query string, the hard "?" would produce a malformed link. A test should check that, for a known user id, the "URL" extra equals the portal URL followed by "?UserId=" and the Base64 form of that id. It should also check that the host registration still happens when the fragment resumes inside `NavigationActivity`.